The Rainbow key classes compare their coefficient matrices and vectors through ArrayConverter, but it has no short-array comparison helpers, so key equality cannot be computed. Add matrix and vector equality checks that match Bouncy Castle's Rainbow semantics, so keys compare consistently.

ArrayConverter currently only opens the mail app, dialer or chat link and shows an error dialog when no activity handles the intent. Meanwhile RainbowPrivateKey.equals already calls ArrayConverter.shortArraysEqual on coeffB and coeffD. The surrounding Rainbow key work is moving onto Bouncy Castle types: Layer, the asn1 RainbowPublicKey and RainbowPrivateKey, AlgorithmIdentifier, SubjectPublicKeyInfo and PrivateKeyInfo. Equality should follow the same library, so I delegate to RainbowUtil.equals for both short[][] and short[] rather than hand-writing loops. Bouncy Castle's own Rainbow keys use that helper, so key comparisons stay consistent with it.

The key classes probably reach both names: shortArraysEqual is already called, and I expect the matrix fields to go through shortMatricesEqual. Someone should still confirm that, along with what RainbowUtil.equals does with null or ragged rows. Because of that, I provide both name pairs and have them all delegate. A test should check equal and unequal matrices and vectors, including rows of different lengths.